The login and settings recomposition callbacks, ConfirmDialogEffect among them, are written against the project's own runtime types, Composer2 and ComposeUtils, rather than the standard Compose runtime. They should use the real androidx.compose.runtime Composer and its changed-flags helper, so they link against the actual library.

Right now ConfirmDialogEffect implements Function2 over runtime.Composer2. It builds its mask from ComposeUtils.updateChangedFlags(3073), always that constant whatever flags holds, and passes title, active, enabled, onClick, the composer and the mask to SettingsComposables.StatusRow. The only trouble is the type and helper it depends on. Composer2 and ComposeUtils stand in for androidx's Composer and RecomposeScopeImplKt.updateChangedFlags. As long as this class uses them, it cannot work with composables that expect the real Composer.

I'll switch only the imports, the Function2 type argument and the invoke parameter type to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The constant 3073, the argument order and the fact that flags is ignored all stay as they are. This is a rename, not a behaviour change. The sibling effects (ActionButtonEffect, DualFieldEffect, ToggleSwitchEffect, LoginStateUpdateEffect, ArticleActionLambda) need the same swap at the same time. I still need to check that StatusRow itself now takes a Composer. A test should pin down that StatusRow receives the same mask as before.